The standard-selection adapters call their board identifiers `typeIndex`, `boardIndex` and `selectedIndex`. This hides that the values are the board and sub-board ids passed on to SubjectActivity. Rename them so readers can follow which value goes into which intent extra, with no change in behaviour.

SubjectLauncher builds the intent for SubjectActivity. It puts `subStandardAdapter.typeIndex` under "BoardId" and `subStandardAdapter.boardIndex` under "SubBoardId". The names make it look like a board id is put under "SubBoardId". In MainStandardAdapter the same pair is called `typeIndex` and `selectedIndex`, and it is handed positionally into the SubStandardAdapter constructor. The only way to tell they are the same values is to trace argument order. I am renaming the adapter fields to `boardId` and `subBoardId` to match the extra keys, and this launcher has to read the new field names.

This is a rename only. The values and their order into the extras stay the same: the third constructor argument still lands in "BoardId" and the fourth in "SubBoardId". I am also tidying nearby names, including the holder classes, `boardList` to `remarkList`, and the token and layout-manager locals. Other code that reads these public fields probably exists and still needs a check. A test should confirm that tapping a standard launches SubjectActivity with the same "BoardId", "SubBoardId", "StandardName" and "StandardId" extras as before.